Robolectric tests for the configuration screens (text, number, sections and screens suites) read component fields right after toggling a switch. The components hand each change back to the main thread through a zero delay on the computation scheduler, which runs off the test thread. So fields may not yet reflect the toggle, and results are unreliable. After idling, the change should be applied so tests are deterministic.

Today the shared ConfigurationScreens helper gives tests idle() and ways to reach injected objects such as the ConfigurationManager. Nothing controls where Rx computation work runs. A switch change is delayed by zero on the computation scheduler before reaching the main thread, so it happens on a real background thread. When a test calls idle() and checks fields, it races that thread.

I'd rather not touch the production components or inject a scheduler into each one. Instead I'll provide a JUnit TestRule, built on ExternalResource. In before() it points RxJavaPlugins' computation scheduler handler at AndroidSchedulers.mainThread(), which Robolectric's looper controls, so idle() drains the delayed work. In after() it resets the handler to null, so no test leaks the override into another. Each suite that toggles switches (TextComponentsTest, NumberComponentsTest, ConfigurationScreensTest, ConfigurationSectionsTest) needs the rule as a public @Rule field. Tests should check that a field reflects a toggle right after idle(). Handlers installed elsewhere would be cleared by after(), which probably needs a look.